Tapping "reorder" on an order in the order list sometimes does nothing, and sometimes fills the cart with the wrong order or crashes. When the shop-promotion lookup returns a status other than success, the reorder never happens. A promotion with no rule list breaks the lookup. If the list refreshes or loads more pages while the lookup is in flight, the order that gets rebuilt may not be the one tapped. Reorder should always rebuild the cart from the order the user tapped, whatever the promotion lookup returns, and it should still refresh the stored promotion rules where it can.

Right now the reorder click handler passes the tapped position to setHuoDong. That method fetches the shop's promotions through ApiHomeActions.getShopGame. It clears the shop's stored rows and saves one GameRuleBean for each non-null rule of every promotion whose start is no later than now and whose end is no earlier than now. Then it calls recurOrder(position). That call sits inside the success branch, which is probably the status-equals-1 check the doc comment mentions. Any other status skips it, so the tap silently does nothing. The inner loop also calls getRuleList().size() without checking for null, so an active promotion with no rules throws inside the callback and the reorder never runs.

There is a second, quieter problem. recurOrder reads dataBeen.get(position) after a network round trip. dataBeen is the live adapter list that refresh and paging change. By the time the response arrives, the same index can point to a different order or be out of range. I will copy dataBeen into a new field, mRecurOrderData, at click time and have recurOrder read from that copy through a local variable. Then the position and the list it indexes always belong together. I considered capturing the DataBean object itself instead, but recurOrder is written around a list and a position, and the failure path probably calls it the same way. A list snapshot keeps those signatures unchanged. The copy is shallow, which is fine because the order objects are not rebuilt in place. Anywhere else that calls recurOrder still needs a look, to confirm the snapshot is set before it runs.

For the status problem, I will move the recurOrder call out of the status branch so it runs after the callback's status handling whatever the status is. That matches the existing intent of not blocking the user on a network failure. I will also update the doc comment. For the rule list, I will add a null check to the loop condition so a promotion with no rules is skipped, and the clear-then-store logic for the other promotions still runs.

Tests should cover four cases. A non-success status still builds the cart. An active promotion with a null rule list does not crash and the reorder still goes through. Refreshing the list between the tap and the response still reorders the tapped order. On network failure, the reorder still runs against the snapshot.